Saving a chart's parameters to an HTML page and loading that page back does not reproduce the chart. A data view's hole value is not written at all. A series name or point label that contains an apostrophe, such as "Joe's", breaks the data text, so the loaded data is wrong. A data view with no series writes bogus data text instead of none. Saving and then loading should give back the same chart, including these names, labels and the hole value.

The save code writes each view setting through driver.writeParam with the default and current values: fastUpdate, drawFrontPlane, outlineColor and so on. holeValue is missing from that group, so a changed hole value is lost on reload. The fix is one more writeParam call in the same form. I should check that the loader reads the same ".holeValue" name.

The data text goes under the bare prefix as "\r\n " plus getDataString(). When a view has no series, getDataString probably returns null, and string concatenation turns that into the literal text "null", which the loader then reads as data. I will pass null to writeParam in that case. I still need to confirm that writeParam leaves out a null value rather than writing it.

Names and labels are wrapped in single quotes in three places: the series name in the header, the point labels row, and the per-series label. Any embedded ' ends the token early. Escaping is not an option unless the loader's tokenizer understands escapes. The simpler route is to switch to double quotes when the text contains a single quote, and I need to check that the data source accepts double-quoted tokens. A single quote helper keeps the three places consistent. A null input still produces 'null', the same as before.

A round-trip test should set a series name "Joe's" and a point label "Q1's", save, reload, and assert that the charts match and that the name comes back intact. Related fixes elsewhere include the charset used when reading inline data and the symbol shapeIndex loading, and they go in alongside this.